Workspace migration misbehaves when a source workspace link has no SOURCE_CONTEXT property at all. Such a link should count as having no source context, the same as a link with an empty one, so duplicates are still found and skipped. Migrated data often lacks the property, and a wrong comparison inflates or disrupts the created and skipped link counts in the migration summary.

The existing test for WorkspaceMigrationUtility starts a DataBusServer decoded from the workspaces.xml stub and checks which links and anchors end up on the user. In that fixture every link carries SOURCE_CONTEXT as an empty PBasedList, so links that never had the property set are never exercised. The duplicate check probably reads SOURCE_CONTEXT and compares it directly. Then a missing value (null) and an empty list don't compare as equal, or the comparison hits a null. Since this is the only file changing, I'm adding a regression case that pins down the wanted behaviour: an absent context and an empty one are treated as the same "none".

I don't want to copy the stub file. I'll read workspaces.xml as UTF-8 and use replaceAll to strip every putProperty block whose value is an empty PBasedList for SOURCE_CONTEXT, allowing whitespace after the string and object elements. Then I'll decode the edited text through an XMLDecoder over a ByteArrayInputStream, which needs a new import. The test binds to port 0, runs migrate into a temp file, and asserts exit code 0. It also checks that the summary reports "Links created:                   3" and "Links skipped:                   1", the same outcome I'd expect with empty contexts. I stop the server in a finally block.